The location text updater still relies on the old `db.LocationHolder` package and on `MainActivity.accessor.getInstance()` to find the user address view. Both have moved elsewhere. It should read the current address and update the `userLocationAddress` text the same way it does today, using where these now live.

LocationTextUpdater is a Runnable. In its default branch it finds the `userLocationAddress` TextView and fills it from `LocationHolder.address`, working through a fallback order. Today it imports LocationHolder from `db` and gets the root to search through `MainActivity.accessor.getInstance()`. LocationHolder now lives in `app.data`, and MainActivity exposes its drawer layout through `MainActivity.Companion.getDrawerLayout()`. So the fix is to update the import and to search for the view under the drawer layout instead of the activity.

I want to keep the change small. The fallback logic and the early-return branches stay as they are. One thing to check: `findViewById` on the drawer layout only finds views inside its hierarchy, so I need to confirm that `userLocationAddress` sits under the drawer. If it does not, the result is null and setting the text crashes. I should also check what `getDrawerLayout()` returns before MainActivity has set it up. A test should pin down that the address text updates while MainActivity is showing.